CardActivity's network callbacks receive the response as a raw type and cast its body to String by hand every time they log it or parse it with Gson. The list's click handler also casts the pull-to-refresh view back to ListView. These casts hide what the response actually carries, produce unchecked and redundant-cast warnings, and add noise to every request handler. The same pattern runs through the other forum and test-drive screens. I want these handlers to state that the response body is a String and to read it without casts. Loading, collecting, liking and replying must behave exactly as before.

Each request in CardActivity goes through MyHttpUtils.GetgetData with an anonymous MyBaseOnResponseListener. That covers loading the forum page, collecting a post from the list, liking, posting a reply, and collecting from the detail popup. Every override declares onSucceed(int what, Response response) with a raw Response. It then calls (String) response.get() before passing the body to Log.e or GsonUtils.getInstance().fromJson. Separately, the item click listener is attached through ((ListView) lv.getRefreshableView()).

The casts exist only because the parameter is raw. The body is always JSON text that Gson parses into ForumBean or BaseBean. I think MyBaseOnResponseListener is probably already typed to a String response, or is meant to be, so a raw override just throws that information away. I still need to check its declaration. If it is generic over String, then onSucceed(int, Response<String>) is a proper override and response.get() returns String directly. If it is raw, I have to fix it first, or the typed override will not compile as an override. The sibling screens, Fragment_ForumChild1, CheapPriceActivity and TestDriveActivity, need the same edit so that every subclass matches the base signature. Further files may follow.

I could silence the warnings with annotations and keep the casts, but that keeps the noise and keeps hiding the real type. The code already treats the body as a String every time, so the honest fix is to say so in the parameter type. For lv, getRefreshableView() probably already returns ListView through the pull-to-refresh list's generic type, which makes the cast redundant. I will confirm the declared type of lv before removing it. If it is typed more loosely, the cast has to stay or the field's type has to be narrowed.

Behaviour should not move at all. The reload guard (reload != reloads) still drops stale page loads. Paging still appends to allData and calls notifyDataSetChanged. Collect still flips only on status "1", and like still only adds one. The reply path still dismisses the popup on success. The item click still treats rows 0 and 1 as headers. Error behaviour at runtime is also unchanged. If the body were ever not a String, the old explicit cast threw ClassCastException. With generics, the compiler-inserted cast at each response.get() call throws the same exception at roughly the same point. Null bodies still reach Gson as before.

While in these handlers I will not touch anything beyond the type. That includes the endpoint strings, the local cang int that shadows the String field, and the status comparisons. Changing them would mix behaviour changes into a type cleanup. The TestDriveActivity double toString() is the same kind of redundancy, and removing it there is harmless.

A test should pin down that the edited callbacks still parse correctly. Feed each listener a Response<String> holding a ForumBean page and check that allData grows and the adapter is notified. Feed a BaseBean with status "1" to collect and like, and check the icon and count updates. Feed a non-"1" status and check that nothing flips. An item click on position 2 should still open allData[0]. The build should also compile these classes without unchecked or redundant-cast warnings for the touched lines.